Calling stop() on the multi-mode BLE activation use case while its activation token is still being fetched does not cancel the run. When the token arrives, activation starts anyway, even though the caller abandoned it. A stopped activation should stay stopped.

In MultBleModeActivateUseCase, start() records the uuid and, when no token is given, asks for one asynchronously. The onSuccess callback writes the token into the builder and calls realActivate. stop() only logs and calls stopActivator(uuid) on a freshly created multi-mode activator. The pending token request is never cancelled, so a stop that lands during the fetch has nothing to halt yet. The callback then starts activation afterwards. The sibling use cases have the same gap, and I'm fixing them together.

I don't see a way to cancel the token request, so I'll keep it simple with a volatile stopped flag. start() resets it, stop() sets it, and onSuccess returns early when it is set, before touching the builder. Volatile matters because the callback may arrive on another thread. A test should call start without a token, then stop, then complete the fetch, and confirm realActivate is never reached. It should also confirm that a later start() works normally.